The email-login screen's state type is now LoginEmailViewState, with the view model exposing it through viewState. The email-change handler still builds its updates from the old LoginEmailUiState. It needs to use the current state type so that typing an email keeps updating the screen.

EmailSetter reads the view model's state flow and, in a compare-and-set loop, builds a copy of the current value. The mask 510 leaves only bit 0 clear, so only the email field takes the new text. Once the state is set, it launches EmailChangedCoroutine on the view model's scope. The trouble is that it casts and copies through LoginEmailUiState, but the view model now holds LoginEmailViewState. I need to point the cast and the static copy at LoginEmailViewState.

The argument order, the mask, the retry loop and the coroutine launch stay as they are. Only the type changes. PasswordSetter, ErrorResetAction, the content function and LoginFields move to the new type at the same time. I still need to check that LoginEmailViewState's mask copy keeps the same bit layout, with email at bit 0. A test should type an email and check two things: the state changes only its email field, and the coroutine receives the same text.